The sync row on the settings screen does nothing useful today, so nobody can reach the sync settings from there: turning sync on, choosing its account, Wi-Fi only, messages and modes. The row should open those settings. The free edition should behave as it already does for the reader's sync upload. Turning sync on there should be refused with the purchase gate's own message, and sync should stay off. The rule that sync is a paid feature should hold everywhere sync can be reached, not only from the reader.

SyncGateTest pins down only one entry point for the free edition: a reader touch zone bound to ActionCommand.SYNC_UPLOAD, which must show the NOTE_13STR toast. The settings screen's first page already has a settings_sync row. Probably nothing opens the sync settings from it, so the gate is never met there. I plan to give that row a click listener in MainSettingsFragment, next to the about, app and backup rows. It will open CloudSettingsDialog with an empty SettingsHost, rather than building a separate sync page in the actOption container. That dialog already owns the sync switch, the account and the other sync options, so the gate it applies should carry over unchanged.

For the free edition I want a test that goes the way a user does. It starts actMain, selects the MENU_TAB_CONFIG tab and starts actOption from the activity that tab launches. It taps settings_sync, takes the latest dialog and taps its sw1 switch. I reset the toast shadow just before that tap, so any earlier toast cannot satisfy the check. After that tap the test asserts three things: the gate's NOTE_13STR message appears, the SwitchCompat is not left checked, and SyncManager.isSyncConfigured() is still false. The header comment should name the sync settings as well as the upload.

The paid path needs its own coverage too. In SyncUploadTest I will start from sync off with no host and save a OneDrive connection. Then I open the sync page and switch it on, and choose that connection from the account list. The test then asserts that the controller's sync host is that connection and that sync counts as configured.